The Thumbnail message class is written against base types whose names (bdhr, bdiw, bdhq, bdgg) are unclear, so it is hard to read and does not line up with the protobuf lite runtime it really uses. I want it to refer to the standard protobuf lite message, builder-interface, method-selector and byte-string types by their proper names, matching the sibling message classes, with no change in behaviour.

Today Thumbnail extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq and switches on its ordinal. The constructor reads bdgg.d into a local between two emptyProtobufList calls. Case 6 and the static initializer go through bdhr.getParserForClass and bdhr.registerDefaultInstance. From how they are used, bdhr is plainly the protobuf lite GeneratedMessageLite, bdiw is MessageLiteOrBuilder, bdhq is GeneratedMessageLite.MethodToInvoke, and bdgg is ByteString. So I will import those four from com.google.protobuf and use them directly. The other message classes are getting the same treatment, and this keeps them consistent.

I could add thin alias classes that keep the old names and point at the real ones, but that keeps the unclear names in place. A straight rename with imports is cleaner. The dynamicMethod switch, the ordinal cases, DEFAULT_INSTANCE handling and the emptyProtobufList calls stay as they are.

The one thing I am unsure of is ByteString.d. I keep the field name d, but it probably still needs a look to confirm such a field exists on the ByteString the project compiles against. Every other user of bdhr, bdhq, bdgg and bdiw in the project also needs checking so that nothing still depends on the old names.

A test should confirm that the class compiles and loads. It should check that the default instance is registered and that dynamicMethod still returns DEFAULT_INSTANCE for case 5 and a parser for Thumbnail for case 6.